The sound code cannot find which loaded DS cartridge holds the sound data for a high-pair format (2 or 3). Without it, DS sequenced sounds cannot look up their records. Callers also want another name for the "is this game's ROM loaded" check.

Right now this class answers only yes/no questions about a game. isSupported switches on the game byte, and isAvailable simply forwards to it. Nothing hands back the DsRom itself. SoundManager needs exactly that: for a high-pair format it fetches the cartridge, then reads its script table to decide whether the code has a real sequence. So I am adding findRecord(byte). It maps 2 to world and 3 to secondDsRom, and returns null for every other format. I use a switch so it follows the same style as isSupported.

When the matching field is unset, null comes back as well. SoundManager already checks for null before it digs into getScriptTable, so a missing cartridge just skips the DS path. I also add hasFlag as one more alias that forwards to isSupported, like isAvailable does.

Tests should pin down these cases:
- findRecord(2) returns world and findRecord(3) returns secondDsRom.
- Formats 0, 1 and out-of-range values return null.
- hasFlag always agrees with isSupported.